In OTT search, typing quickly can let the answer for an older keyword arrive last and overwrite the results for the current one. A failed "load more" also leaves the grid stuck in its loading state, so the user cannot scroll to fetch again. Both should be fixed.

Right now both search callbacks in SearchOTTActivity trust every response. The first-page onSuccess dismisses the dialog, parses a SpecialBean and calls adapter.setData. The load-more onSuccess increments pageNum and appends. Neither checks whether the request still matches searchString, so replies that come back out of order mix results across keywords. Each request already carries its keyword in map. I'll compare map.get("keyword") with the current searchString and drop the reply if they differ. Cancelling in-flight requests through HttpUtils would be an alternative, but it probably needs support that the callback API may not offer, and the comparison is local and cheap. The first-page path still dismisses the dialog before returning.

On the load-more path, a stale reply must still call verticalGridView.endMoreRefreshComplete. It must also leave pageNum alone. onError currently only toasts, so the grid never leaves its loading state. It needs the same end call, as does onError in the sibling list screens. Tests should check that an older-keyword reply never reaches the adapter and that an error lets load-more fire again.